Several classes declare their scroll-related parameter and field as the project's `IconSet` type, even though the value is Compose's scroll state. The parameter names (`scrollChannel`, `lazyState`, `bounds`) and their use in float animation suggest this. The declared types should match what actually flows through, so the code reads honestly and type-checks against the real object.

Today `ConditionalLauncher` stores its `bridge` field as an `IconSet` and takes it through the constructor parameter `baseConnector`. The same misnomer runs through a chain of related classes. `StepChangeAction` calls its field `scrollChannel`. `ThresholdTrigger` casts its target to `IconSet` and hands it to `FloatAnimationJob`. `MarkerOverlay` in `OverlayKt` takes it as `iconSet`, and the composable wrappers carry it along too. All of these point to a scroll state, so I'm retyping the declarations to `androidx.compose.foundation.ScrollState` rather than adding casts or wrappers at each use site.

The retyping has to happen everywhere at once. `ConditionalLauncher`, `StepChangeAction`, `ThresholdTrigger`, `ComposableLambdaWrapper`, `ComposableContent2`, `RouteScreen` and `MarkerOverlay` each need the new import and signature. `FloatAnimationJob`'s constructor probably needs the same change, and I'll check whatever else still names `IconSet` for this value.

Field names like `bridge` and `$icons` stay as they are, to keep the change narrow. Whether `IconSet` still has other legitimate users needs a look before removing anything. A compile of all call sites is the main check. A test should confirm that `ThresholdTrigger` still launches its animation with the passed scroll state.